The game resource list has several visible faults. Once a row's divider is hidden, it stays hidden after that row view is reused for another item. Download progress updates never reach the last visible row. Clicking a resource whose JSON has a null "size" or "price" fails instead of treating the value as 0. After a successful background login, the app keeps logging in again for as long as logins succeed. The list should draw dividers correctly, update every visible row, accept null size and price as 0, and log in once per request.

The row-binding code hides `ResourcesListCustomView.divider` with `setVisibility(8)` when its condition holds, but nothing ever makes the divider visible again. Because the adapter reuses row views, a row that once hid its divider carries that state into any later item. The fix is to add the other branch and set the divider back to visible (0) whenever the condition does not hold, so each bind sets the state fully. I prefer this to resetting visibility at the top of the method because it keeps the decision in one place.

Both progress-refresh loops compute `size = last - first` from `getFirstVisiblePosition` and `getLastVisiblePosition`. Both positions are inclusive, so eight visible rows yield seven iterations and the bottom row is never refreshed. The existing comment even states that behaviour. The count becomes `last - first + 1` in both places, and the comment is updated to match. The loop bodies subtract `headCount` and look up child views. I still need to check that the larger count cannot index past `getChildCount()` when header views are involved, since the last index is now reached.

In the click handler, `issize.equals(JSONObject.NULL)` and `objs.getString("price").equals(JSONObject.NULL)` compare a String against the NULL sentinel, so they are probably never true. A JSON null then flows into `Long.parseLong` or `Integer.parseInt` as text and throws. The "rate" argument next to them already uses the right form, `JSONObject.NULL.equals(objs.get(...))`, and I will copy that pattern for size and price. `issize` is still read with `getString` first, so a missing "size" key still throws, as the comment says.

`AsyncLoginOne` stores the new ticket on error code 0 and then runs `new AsyncLoginOne().execute(0)`. Every successful login starts another one, so the chain only stops when a login fails. That means endless network traffic and ticket churn. I will drop the re-execution and trim the comment, so a success just stores the ticket. Any periodic refresh that is really wanted belongs to whoever starts the task, and the callers still need a look to confirm none relied on the loop.

Tests should cover four things. A recycled row that first hid its divider must show it again for an item that should have one. With N visible rows, all N must get progress updates, including the bottom one and a layout with headers. JSON with `"size": null` or `"price": null` must give 0 bytes or price 0 without an exception. One successful login must trigger exactly one request and one ticket write.